In the source record list, two bugs. A failed "load more" request still advances the page counter, so the next attempt skips a page. Toggling focus on a row can flip the wrong row if the list reloads before the request returns. Both should behave correctly.

In the list request's onFail, I only finish the load-more animation and cancel the progress dialog. The pageIndex was already incremented when the load-more started, probably before the request went out, so a failure leaves it pointing one page ahead. I decrement pageIndex on failure, but only when isLoadMore is set, because a refresh failure should not touch the counter. I should check where the increment happens to confirm this undoes it exactly once. A test should fail one load-more, retry it, and expect the same page to be requested again.

In the focus click handler, the callback's onSuccess looks the bean up again with mRecordList.get(position). If the list is refreshed in between, that position can hold a different company, or no row at all. I drop that second lookup and update the bean captured at click time, which already exists in the outer scope. I then fix the comment so it describes the new behaviour. If the list is reloaded, the captured object may no longer be displayed. In that case the flip only affects a stale object, which is harmless. A test should reload the list during the request and check that no other row changes focus state.